The collection-by-kind calls on message flow symbols do not return a usable collection. The output slot is declared with a type the COM server apparently does not fill, so callers get nothing back. The two-argument and three-argument overloads should both hand back the collection correctly, consistent with the other wrappers.

Both overloads of the collection-by-kind method build the second argument as an out slot with `new VariantEx(-1L, (short)9)`, which is VT_DISPATCH. They call dispatch id 16777267 and read the wrapper from result0 afterwards. The server probably writes through a pointer into a variant. With a plain VT_DISPATCH slot there is no by-reference target for it to write into, so the result never reaches us. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396, so the callee can store the collection into it. The same mistake probably sits in the sibling wrappers for BaseObject and GetCollectionByKind. They call the same method (0x01000033), so they need the same change, and their comments should stop calling the slot a plain dispatch.

I keep the magic-number style here (16396) to match the surrounding code instead of switching to COM constants. The three-argument overload has to change too, since it shares the out slot. The includeDerived argument stays third. A test should call both overloads against a real or mocked server and check that result0 yields a non-null dispatch that wraps into a collection.